The floating-menu view in the SDK is hard to read because of its names. The three popup buttons are called but1, but2 and but3, so nothing says which is the user, booking and exit button. The idle-watching thread is MyThread, a name also used for a similar thread in the login activity. The public static method that hides the float view is misspelled "dissmes". Callers in the SDK lifecycle code also use that misspelling. Please give these meaningful, correctly spelled names so the code explains itself. Behaviour must not change at all.

FloatView builds a horizontal LinearLayout holding three ImageViews, but1, but2 and but3. It sets their images to "img_float_user", "img_float_booking" and "img_float_exit" and their ids to 10000, 10001 and 10003. It wires each button to clickListener in initBtnEvent. It also holds a Thread subclass, MyThread, in a field t1. That thread is created in the constructor and started once in initView, and it waits while the view is idle and the popup is hidden before asking the handler to dock the icon. Alongside show there is a static method named dissmes that sets the default view to GONE. In the logout callback the Msg result is held in a local called msgd. None of these names says what the thing is, and one is a misspelling that has leaked into the public API.

The fix is naming only. The buttons become userBtn, orderBtn and exitBtn, after the drawables they show. MyThread becomes RefreshThread and the field t1 becomes refreshThread. dissmes becomes dismiss, and msgd becomes msgInfo. I am keeping the numeric ids exactly as they are. The comment says clickListener matches on them, so changing an id would quietly break dispatch. I am also not touching the thread's run logic, its start point in initView, the volatile msgflag/stop fields, or how the popup is laid out.

One alternative is to keep dissmes as a deprecated alias that forwards to dismiss. I am not doing that. As far as I know, the only callers are inside the SDK: MSDK's onStop, onDestroy and onPause paths and Msdkinfo.onPause. Those can all be updated together, so a plain rename keeps the API clean. If any game integrating the SDK calls FloatView.dissmes directly, it would fail to compile after the rename. That is worth checking before release, and if such callers exist the alias would be the fallback.

MLoginActivity has its own inner MyThread with the same idle-watching purpose, already stored in a field named refreshThread. I am renaming that class to RefreshThread too, so the two views use the same vocabulary. Both are inner classes of different outer classes, so the shared simple name causes no clash. Since the rename is textual, I need to catch every reference: field declarations, the constructor, initView, initBtnEvent and the class declaration. I also need every FloatView.dissmes call site in MSDK and Msdkinfo. A compile confirms nothing was missed, and a search for "dissmes", "but1" and "MyThread" afterwards confirms no stragglers remain.

Edge cases are few because nothing runs differently. The refresh thread is still started exactly once, because initView still runs only from defaultView's first creation. The logout callback still checks result for null before using the cast value, so the local rename changes nothing there. The ids 10000, 10001 and 10003 keep the gap at 10002 as before, and I am leaving it alone.

For testing, the point is that behaviour is unchanged. Tapping each popup button should still trigger the user, booking and exit actions through clickListener. Pausing, stopping and destroying a host activity with isShow set should still hide the float view. The idle float icon should still dock after the same wait. A quick run through login, the float menu and logout should cover it.